In the airport details screen, the boolean that records whether the server answered with an error message is named `one`, which says nothing about its purpose. It should have a name that states it marks a failed lookup, so readers of the code can follow the error path.

Today the field `one` starts false. The background task sets it to true in the branch that reads `msg` from the JSON response and stores it in `message`. After the progress dialog is dismissed, the post-execute step checks `one` and shows `message` in a long Toast. The logic is fine; the name is the problem. Someone reading `if (one)` cannot tell that it means "the server reported a failure and we have a message to show". I'll rename it to `failed` and change nothing else. I'm keeping the plain boolean rather than, say, testing whether `message` is non-empty, because that would change behaviour and this is meant to be a rename only.

Every reference must change together: the declaration, the assignment in the else-branch, and the check in the post-execute step. A stray `one` would fail to compile, so the compiler catches any I miss. The field is probably package-visible, so I'll search the project for other uses before renaming. A test only needs to confirm that an error response still shows the toast with the server's message and that a successful response shows none.